The competition overview tab no longer builds. The shared layers it depends on have been reworked: the view-model base, the LiveData extensions, the league model, the preferences model, the navigator, the image loader and the binding base fragment. The tab still calls the old names. Please bring it in line with those libraries without changing what users see. The tab should still show the details, admins and sports, and the two preference toggles should keep their current mapping. Delete and leave should still confirm, then return to My Competitions. The edit button should still open the sport picker.

Today CompetitionOverviewFragment extends CompetitionChildFragment and carries @AndroidEntryPoint. It gets its view models from the activity or the parent-fragment store and hooks each one's dialogData into an ObserverWrapper. It watches leftEvent through observe and competitionIdData and competitionData through observeNonNull, and loads sports through getSportsLeagues. Preferences are read and written as Kotlin properties on CompetitionPreferencesViewModel, and the fragment overrides inflateBinding, reloadLeagues and onDialogResult. All of these names belong to the old shared APIs, and the reworked layers no longer provide them, so the fragment is the piece that has to follow.

The view models now expose errorData instead of dialogData. CompetitionSportsFragment calls getErrorData in the same way. Getters replace properties: getLeftEvent, getCompetitionData, getPreferences, setEmailEnabled, setPushEnabled and setCompetitionId. The extension observeNonNull becomes observeData, getSportsLeagues becomes loadLeagues, and League moves from model to league. The preferences type becomes models.CompetitionPreferencesModel, which has isEmailEnabled and isPushEnabled. On the binding base, the hook is renamed createBinding and the dialog callback is renamed onDialogAction. reloadLeagues stops being an override, so it becomes a plain method. Navigation goes through navigator().navigateTo. It takes MyCompetitionsFragment.deepLink for the return to all competitions and keeps the picksport deep link with its back-stack tag "BACK_STACK_CREATE_COMP". ImageLoader.setName becomes bindName. The sport id now comes from config.sportId instead of sport.id.

For injection I extend Hilt_CompetitionOverviewFragment directly with the binding type. I avoid a thin wrapper subclass, because the other dialogs are moving to the generated Hilt_ base in the same way. CompetitionSportsFragment does it with @AndroidEntryPoint(BaseBindingDialogFragment.class). How the annotation and the generated base line up for this Kotlin class still needs a careful look at build time. I keep the existing view-model scoping exactly as it is. Preferences stay scoped to the parent fragment, and everything else is scoped to the activity with a fallback to the fragment itself. Keeping it that way means the shared state does not shift.

Several edge cases have to survive the switch. competitionId stays 0 until competitionIdData delivers a value. The edit dialog, the preferences and removeCompetition all read it. The fallback to sports id 0 must hold when the list is null, empty or its first entry has no config. The toggle pairing is counter-intuitive but intentional. allowEditToggle maps to emailEnabled and allowEmailToggle maps to pushEnabled, and it has to stay the same in onToggle and in renderPreferences. The ignoreToggleEvents guard still wraps the programmatic setChecked calls, so renders do not write back into the view model. Result codes 3 and 4 still navigate back, and codes 1 and 2 still confirm.

Other files move together with this one. CompetitionSportsFragment now matches requested leagues by slug instead of name. CompetitionEditDialog is added to save through EditCompetitionViewModel scoped to its parent fragment, and it calls back through Listener.onFieldEdited. FragmentCompetitionOverviewBinding exists as a hand-written ViewBinding with the fields this fragment uses. I still need to check that MyCompetitionsFragment exposes deepLink. I also need to check that the Hilt_ base supplies navigator() and createBinding with the signatures I call.

Tests should pin the behaviour down. Toggling allowEditToggle should reach setEmailEnabled and toggling allowEmailToggle should reach setPushEnabled. A preferences emission should set both switches without echoing back. onDialogAction with 3 or 4 should navigate to the My Competitions deep link. A removal event should call removeCompetition with the last received id, or 0 if none has arrived. An empty sports list should yield sports id 0.